In the third-party login method of LoginActivity, the local that holds the OAuth manager singleton is called `hook`, which says nothing about what it is. Give it a name that reads as the OAuth manager, so the init, redirect and authorize sequence is easy to follow. Login behaviour must not change.

`startThirdPartyLogin` gets the `OAuthManager` singleton and stores it in a local named `hook`. It then calls `init` with the static app key and secret, sets the redirect URL, and calls `authorize` with this activity and a new `ThirdPartyLoginListener`. The name `hook` is unclear and suggests interception, which this object does not do. I'll rename it to `oauthManager`, which matches its type and how it is used. Other files in this cleanup make the same kind of rename, such as `paramBundle` to `savedInstanceState` and `localDialog` to `dialog`.

I could inline `OAuthManager.getInstance()` at each call. I'd rather keep one local, because three calls in a row on the same instance read more clearly that way. The rename is local to the method, so nothing else needs to change. No new test is needed. The existing login flow should behave exactly as before: same init arguments, same redirect URL, same listener.